When the channel tags fail to load from the server, for example because the device is offline when setChannelTagName is called, PushwooshHelper never tries again. Every later subscribe or unsubscribe stays queued for good, so channel changes are silently lost. Once the network is back, the load should be retried and the queued changes applied on top of the server's existing channels.

Today setChannelTagName resets the list and, for a non-empty name, sets isLoaded to false and starts a tag load. The onError callback only logs, so isLoaded stays false forever. subscribe and unsubscribe then only queue their changes, and nothing ever drains that queue. The fix is to schedule refreshChannelTags again from onError, 10 seconds later, on a main-looper Handler. That keeps it simple and repeats until a load succeeds. I am not adding a connectivity listener, because that would need extra setup and permissions.

A retried load can overlap with calls from other threads. So I am making subscribe, unsubscribe and setChannelTagName synchronized, and onTagsReceived will merge and apply the queue while holding the helper's lock. I am also wrapping channelVals in a synchronized list. Whether the queue itself needs the same care is worth a check.

The test sets a list tag of "news" and drops the network before calling setChannelTagName, so the first load fails. It then subscribes "early" while nothing is loaded. After restoring the network and advancing the looper 10 seconds, it expects the server's channels to be "news" then "early". That pins down that the retry happens and that the queued change merges with, rather than overwrites, the existing tags.